In CTR2View.updateFontConfigs, each of the three font configs (f1, f2, f3) is declared as null and then assigned a new ZFontConfigs.ZFontConfig on the next line. This redundant two-step pattern adds noise and suggests the variable might legitimately be null. I want each config declared and constructed in one statement, with no change to how fonts are configured or rendered.

Right now updateFontConfigs declares f1, f2 and f3 with an initial null and immediately overwrites each with a fresh ZFontConfig. Nothing happens between the null assignment and the construction, so the null is never observed. The pattern misleads a reader into looking for a path where the variable stays null, and linters will likely flag the assignment as dead. The fix is to fold each pair into a single initializing declaration. I keep it a purely local edit rather than pulling the three near-identical setup blocks into a helper. A helper is tempting because each block calls generateBackgroundPaint, sets size and o_top, then generates stroke and letter paints. But the per-font values differ, and restructuring would widen the change beyond cleanup.

There are no edge cases. The constructor call, its order relative to generateBackgroundPaint, and every field assignment and paint call stay exactly as they are, as does the shared shadowColor. No callers need changing, since the variables are local. A test can't really tell the versions apart. At most, a rendering or snapshot check of the three font configs should show identical sizes, offsets and paints before and after.